The find-course API, and related API and presenter code, refer to the reactive types through short names like `b` and `i` and call `.a(...)` for composing and subscribing. That is hard to read and maintain. The code should use the readable RxJava 1 names so callers and reviewers can follow it.

Right now FindCourseApi imports `h.b` and returns `b<FindCourseBean>` from findCourse and `b<List<FindCourseCategoryBean>>` from findCourseCategories. The presenter then chains `.a(...)` twice and stores the result in a variable of type `i`, which it passes to `subscriptions.a`. These names say nothing about what they are. From how they are used, `b` is probably `rx.Observable`, `i` is probably `rx.Subscription`, and the `.a` calls are probably `compose`, `subscribe` and `add`. I'll switch to the real names. I'm not adding a wrapper or alias, because that would only hide the types again. The bodies of the methods stay the same. Only the return types and the import change.

This can't be done one file at a time, because types have to match across files. ApiService's Retrofit methods, the LiveRecordStudentPresenter interface, HomeApi and FindCoursePresenter all have to move together. Other callers of these APIs still need a look. The best test is that everything compiles and that subscriptions are still added to `subscriptions` so they get cleaned up.